In the Flurry stored-event code, some local variable names are misleading. In the loop that replays stored events, the database row id is called `rawId`, which reads like a typo for "raw" data. In the method that reads events back from the database, the deserialized parameter map is called `o`. Both names should say what the values hold, so the code is easier to read and review. Behavior must stay exactly the same.

In logStoredFlurry, each entry of eventHashMap is keyed by the stored event's row id. That key goes into rowIdsRemove as a string, which is later passed to eventStore.deleteEvents, and it also appears in the AppLogger.info line. The local is named `rawId`, but it is clearly a row id. That matches the rowIdsRemove list and the id column the reader pulls from the cursor. In the reading method, the map deserialized from the ObjectInputStream is bound to `o` and then passed straight into the StoredEvent constructor as the event params. Calling it `eventParams` matches the field name that logStoredFlurry reads (event.eventParams).

This is a rename only, so I keep it to those two locals and every place each is used inside its own block. All uses are local to one method body: the add to rowIdsRemove and the log message for the first, and the rst.put call for the second. Nothing outside depends on these names. The log text itself does not change, because the variable's value is concatenated and not its name. I leave the unchecked cast, the ClassNotFoundException handling and the drop-failed-events condition as they are. No new test is needed. The existing behavior of storing, replaying and deleting events only needs to build and run the same as before.